When a native call throws an IOException that has no message, the error handling in the SLE4442 card manager and the other device managers (PUK, keyboard, magnetic stripe, computing, AT88SC153 and others) fails while it logs the error. Android's logger rejects a null message, so the caller gets an unexpected runtime crash instead of the manager's own exception. Callers rely on those exceptions and their codes, for example the connection-error code, to handle device failures. Logging must never stop that exception from being thrown, whether or not the IOException carries text.

Every catch for IOException in Sle4442Manager starts with Log.e(TAG, e.getMessage()) and then throws a Sle4442Exception. Depending on the method, that exception is built from the message text or from Sle4442Exception.CONN_ERROR. The same pattern repeats in PukManager, KeyboardManager, MagManager, ComputingManager, AT88SC153Manager and more. Any IOException can have a null message. On Android, Log.e with a null message throws a NullPointerException. That exception escapes the catch block before our domain exception is built. So a plain connection failure turns into an unchecked crash that callers are not written to catch, and the CONN_ERROR or code-based exception never reaches them.

I'll wrap the argument as String.valueOf(e.getMessage()). Because getMessage() returns a String, this uses the Object overload, which turns null into the literal "null" and passes real messages through unchanged. Log output for the normal case stays the same. I also considered an explicit null check with a fallback string, or the three-argument Log.e with the throwable attached. The null check adds branching to dozens of identical blocks. Passing the throwable changes the log format and adds stack traces everywhere. That may be worth doing later, but it is a separate decision. The narrow fix keeps every catch block the same shape and changes only what the crash needs.

This fixes only the logging call. The lines that follow still pass e.getMessage() straight into constructors such as Sle4442Exception(String), PukException(String), KeyboardException(String), MagException(String) and ComputingException(String). The Sle4442 comment says that message only chooses between code 100 and 99. I still need to check how each of those string constructors handles null. If one of them dereferences the argument, the crash moves from the log call into the constructor and needs its own fix. The branches that throw CONN_ERROR or a fixed code such as 99 do not use the message, so they are fine once logging cannot throw. The UnsatisfiedLinkError branches do not log, so they stay as they are.

The edit has to be applied the same way across all the managers with this pattern, not just this file, so that no catch block still logs the raw message. A project-wide search for Log.e calls whose message is e.getMessage() is the reliable way to find them. The indentation and brace style differ between files, for example the tab-indented AT88SC153Manager and PukManager, so I'll keep each file's local style.

A test should mock a native call to throw new IOException() with no message. It should then assert that the manager throws its own exception type and not a NullPointerException. For the CONN_ERROR paths, it should also check that the code is unchanged. A second case with a non-null message should confirm that the logged text and the resulting exception are the same as before. That requires a logger that behaves like Android's for null input, or Robolectric, because a stubbed Log would hide the original crash.